When a derived model transformation inserts a type or attribute somewhere other than the end of a list, the addition lands in the wrong place. Running the derived script on the old model then does not reproduce the new model. Additions should be placed exactly where the new element sits, so that carrying out the derived list on the old model yields the changed one.

In lifted1162, the option for differing heads builds a Transformation whose path comes from remove$Last$Step_0_0 applied to c_584. That strips the element step, so the path names the whole list rather than the position. An Addition against a list path probably appends at the end. That is only correct when the new element really is the last one. A new type in front, or an attribute between existing ones, gets misplaced.

The fix is to use c_584 itself as the path, since it already addresses the element's position. Dropping the call also removes one way the option could fail. I still need to check that the transform side inserts at an element path instead of replacing the element there. The doc comment should also stop speaking of the list holding the path. A test should derive from a model with a type inserted first and an attribute inserted mid-list. It should then run the script on the old model and assert that the result matches the changed model. An attribute's type change in the same run, such as age from Int to String, makes the check stronger.